Analytics calls throughout the app go through a generic `EventReporter.logEvent` name. That name does not say which backend receives the event, and the codebase also has `reportEvent`, `logClickId` and tracker calls. The Firebase-bound events need a name that says they go to Firebase. The rename should keep every event name, parameter map and call site exactly as it is today, including the rule-help clicks in the game option view.

In the game option view's click handler, the ludo and jackaroo question buttons each log "Mode_Rules_Mode" and the magic question button logs "Mode_Rules_Magic", all through `EventReporter.logEvent`. Each one then opens `RulesDialog`. Other call sites use the same method, some with a context and a parameter map, as in the push and order-status paths. They sit next to `reportEvent(id, …)`, `logClickId` and `tracker.trackEvent`, so it is unclear at a glance which call feeds which backend. I'm renaming the method to `logFirebaseEvent` and keeping both overloads, the name-only one and the context-plus-map one. The event strings stay byte-for-byte the same, so dashboards keep matching.

I'm renaming the method rather than adding a wrapper. A wrapper would leave the ambiguous name callable, and new code could keep drifting back to it. Because of that, every caller has to move together, in Java and Kotlin alike, or the build breaks. That covers call sites beyond the ones I'm editing here, and I still need to sweep for them. The null-map overload used for "New_PayUpdateOrderStatusFailure" must still accept null. Any test should pin down that, for example, a magic-question click still emits "Mode_Rules_Magic" and still opens the rules dialog.